The purchase request model for paying through a payment system still refers to its JSON annotations by the short names s_2 and p_2 from package lb. These names say nothing about their role, so readers cannot tell that OrderID, WriteOffBonusQuantity, PaymentSystem, MerchantID and PaymentToken are serialized key names. It should use the readable Moshi annotation names that the rest of the data layer is moving to. The JSON it produces must stay the same.

Right now PlacePurchaseUsingPaymentSystemRequest is marked @s_2(generateAdapter = true), and each constructor parameter carries @p_2(name = ...) to bind it to a JSON key. From how they are used, these are probably the Moshi JsonClass and Json annotations under unclear names. The companion PlacePurchaseUsingPaymentSystemRequestJsonAdapter is being moved to JsonAdapter, JsonReader, JsonWriter and Moshi. That adapter's options list still names the same five keys in the same order. So this model should say @JsonClass and @Json(name = ...) and import them from com.squareup.moshi. Other models such as PlacePurchaseRequest and CheckPaymentRequest get the same edit, so the package ends up consistent.

I change only the imports and the annotation names. The key strings, the parameter order, the i_2.f null checks and the fields all stay as they are. I am not renaming the odd merchantId parameter or tidying its spacing, because that is unrelated. I should probably still check that no code elsewhere in the project imports lb.p_2 or lb.s_2 for this class. A round-trip test should show that serializing an instance gives exactly the five PascalCase keys, and that reading them back fills every field, including the WriteOffBonusQuantity BigDecimal.